The `ipc$super` routers take their parameters as `str` and `objArr`. That tells a reader nothing, and the same vague naming repeats across many classes. This includes `TopicResultEditActivity`, the chat activities and the publisher enums. The parameters should say what they hold: the name of the super method being routed and its packed arguments. This should read the same everywhere, with no change in behavior.

In `TopicResultEditActivity.ipc$super`, the code hashes the string parameter and compares the hash against fixed values. It then calls `super$onStart`, `super$onActivityResult` or `super$onCreate`, unpacking the arguments from the `Object...` array. Any other name throws `InstantReloadException`, and the message includes the string and its hash code. The doc comment already says it routes "by the hash of the name", yet the parameter is called `str`. The varargs array, called `objArr`, is just the call's arguments. I will rename them to `methodName` and `args`. Those names match the comment, and the other routers I'm touching (`ChatRoomActivity`, `ChatAudiencesActivity`, `TopicContentLengthFilter`, the publisher enums, `PostWXChannel`) get the same treatment.

This is a pure rename. The hash constants, the order of the branches, the casts (`Number`, `Intent`, `Bundle`), the return values and the exception text all stay exactly as they are. It's a local parameter rename, so callers are not affected. I'm not restructuring the nested if-chains into a switch, because that would mix a behavior-sensitive rewrite into a naming cleanup. For testing, it is enough to check two things: the method still compiles, and an unknown name still throws with the same message format.